When another app asks for the card holder's identity through the QZApp scheme, the authorisation screen does not hand back the identity the card authorises. The calling app should receive the holder's DID and credential data when authorisation succeeds.

Today, when a pocket exists, ThirdPartyToAuthActivity sets the open type to KB_AUTH_TYPE and calls DigitalPocket.vcAuth with the stored userTicket. Back in onResume, once kbCode is 4354, it builds the data for the caller with backH5KbInfoString only if the open type equals KB_AUTH_SUCCESS. vcAuth only asks for a VC, not the DID together with it. The success marker it leads to is probably the one the in-app H5 flow uses, so the third-party path never gets a result of its own. I will switch the call to authByDidAndVC. I will also compare against a success value specific to the third-party flow, KB_AUTH_THIRD_PARTY_SUCCESS. That keeps this screen from reacting to an in-app auth result.

I still need to check where the authByDidAndVC response is handled, probably in KBCallbackActivity. It must set that open type and fill the user info, or onResume will still send nothing. The no-pocket branch, which calls openPocket, stays as it is, and kbCode is still reset to -1 afterwards. A test should drive QZAppSdk.getInfoByScheme into this activity with a current DID and a VC_LIST entry. It should then return through the callback and assert that onAuthSuccess receives data carrying that DID, and that nothing is sent when the success marker is absent.